The branch filter screen in the employee feature breaks on rotation. When the system recreates the fragment, it has nothing to rebuild it from: no stored selection and no listener. The filter should survive recreation with the chosen branches still ticked and should keep updating the branch badge afterwards. The organization filter has the same problem and needs the same fix.

Right now BranchFilterFragment takes the listener and the selectedId list only as constructor parameters. It keeps the list by reference in selectedBranchId, so toggles show up in the caller's list. The system recreates a fragment through a parameterless constructor, and this class has none, so recreation fails. Even if it got past that, the selection and the listener would be gone. I'll give both parameters defaults, a nullable listener and an empty list. With every parameter defaulted, Kotlin produces the no-argument constructor. I'll also put the list into the arguments bundle in init.

selectedBranchId then reads lazily from requireArguments(). On a normal start, the bundle probably still holds the same list object, so the caller keeps seeing changes in place, as the doc comment promises. After recreation the system restores the saved arguments, so the list comes back as a copy. I could rebuild the list through a Bundle-only factory instead, but that would break the by-reference contract that callers rely on. For the listener, a lazy fallback casts requireActivity() to OnBranchSelected. I still need to check that each host activity implements it, because otherwise the cast throws. OrganizationFilterFragment needs the identical change. Tests should check that toggling still mutates the caller's list, and that after a recreate the selection remains and the badge update reaches the activity.